The portrait certificate editor has fallen out of step with the shared helpers that the rest of the app now uses. These are the image store, the sticker view, the signature screen, the crop helper, the edit listener, the quotes screen and the orientation/option flags. The share screen reads the saved path from the shared image store, so the portrait editor's output has to land there too. Gallery photos added as stickers should be cropped to a fixed square. A saved certificate should actually show up in the device gallery.

Today the portrait editor keeps its own vocabulary. It imports `StickerView_portrait` and `MainActivity_portrait`. It reads and writes a `SharedData` holder through `certificateBitmap`, `effectBitmap`, `signatureBitmap`, `editedBitmap` and `savedImagePath`. It deselects through `EditListener.deselect()`, and it calls crop helpers such as `CropImageHelper.activity`, `pickImage`, `getPickedImageUri`, `needsReadPermission` and `getCropResult`. The share screen now takes its path from `ImageStore.savedImagePath`. That means a save from the portrait editor would probably leave the share screen pointing at nothing, even if everything still built. I want the portrait editor to speak the same names as the shared code so both orientations feed one store and one share flow.

Most of the work is a mechanical rename, and the mapping matters:
- The certificate background comes from `ImageStore.selectedBitmap`.
- The effect result comes from `ImageStore.bitmapSticker`.
- The signature comes from `ImageStore.croppedBitmap`.
- The captured page goes to `ImageStore.finalImage`.
- The folder stays `ImageStore.folderName`.
- Sticker types become `StickerView` with its `OperationListener`.
- The text/quote hide callback becomes `DemoStickerView.OnHideControlsListener`.
- Every `deselectListener.deselect()` becomes `onHideEdit()`.
- The static flags become `Select_Orientation.orientationChosen` and `Select_option_activity.showInterstitial`.
- Quotes open `Quotes_text_portrait` and read its `resultBitmap`.

I keep the order in the save case exactly as it is. Controls are hidden and the active sticker deselected before `saveAndShare` captures `mainLayout`, so no handles end up in the JPEG.

Two real behaviour fixes come along. First, the media scan broadcast today builds `new File(fileUri)`, where `fileUri` starts with "file://". That produces a file path that doesn't exist, so the scanner is pointed at the wrong place. I already hold `outFile`, so I pass `Uri.fromFile(outFile)` and the scan targets the file that was written. Second, the crop today calls `setEnabled(true)`, which doesn't constrain the shape. I want `setFixedAspectRatio(true)` so a gallery photo becomes a square sticker. I could instead post-process the cropped bitmap in `addSticker`, but that would duplicate what the crop screen already offers and would disagree with what the user sees while cropping.

Some behaviour I leave alone:
- `savedImagePath` is still assigned before the write, so a failed compress still leaves a path set.
- File names still have one-second resolution.
- `pendingUri` is still kept when permission is needed.
- The `onEdit` callbacks still assume `currentSticker` is non-null, which holds because every add path makes the new sticker current first.

I also keep the request codes (100, 200, 203, 300, 800, 2050), since the result routing depends on them.

Other files need to agree. `ImageStore`, `StickerView`, `MainActivity`, `Quotes_text_portrait`, the listener interfaces and the renamed `CropImageHelper` methods must exist with these names. The layouts are untouched. I still need to check that nothing else in the project reads the old `SharedData` fields the portrait screens used to fill.

A test should drive the portrait editor the way the landscape gallery test does. Seed `ImageStore.selectedBitmap`, tap the gallery button, and expect an `ACTION_GET_CONTENT` request under code 200. Feed back a wide image whose centre square is a distinct colour, and expect the crop request under 203. The cropped result should come back square and centred, and the sticker should be added. A save test should check several things:
- A JPEG appears under `ImageStore.folderName`.
- `ImageStore.savedImagePath` matches that file.
- `ImageStore.finalImage` is set.
- The scan broadcast carries the real file's URI.
- The share screen starts next.